The trip-sync request coroutine in com.dream.pan3car is written against a set of `unnamed` helper types, such as ApiClient, JsonCodec, RequestBuilder, CoroutineScope2 and FailureResult. Their names and call shapes do not match the Kotlin standard library, coroutines, OkHttp and kotlinx.serialization APIs the project builds against, so the class cannot compile or work with the client's HTTP and JSON objects.

It should use those real libraries directly, with no change in behaviour: the same URL, query, headers, auth-expiry handling, error messages and two-step decoding of envelope then bare DTO.

TripSyncCall is a SuspendLambda that builds a GET to /app/v4/trip/sync. It adds each non-null entry of `params` as a query parameter and sets cache-suppressing headers. It adds a Timatoken header only when the token is non-blank, then executes the call synchronously. An unauthorized status throws the login-expired Pan3ApiException. A non-success status is decoded as an ApiEnvelope of JsonElement only to recover a message. A blank successful body is rejected. Otherwise the body is tried first as an envelope around TripSyncV4ResponseDTO and then as a bare DTO. All of that logic is fine. The problem is that every collaborator is an `unnamed` type whose signatures look different from the libraries: create takes (Continuation, Object), decodeFromString takes the string first, the request builder is constructed with an unclear integer and "frozen", and response code and body are read as fields.

The cause is therefore type mismatch, not logic. Pan3ApiClient's httpClient and json are probably an OkHttpClient and a kotlinx Json, which is why these calls cannot line up. The sibling call classes for vehicle info, maintenance status and realtime charge need the same treatment, and I want this one to match them. I will map each piece onto the real API and keep the local names (coroutineScope2, httpRequestBuilder, dataOrThrow) so the control flow stays easy to compare.

Concretely, the class implements Function2<Object, Object, Object>. create becomes create(Object value, Continuation completion), the order BaseContinuationImpl declares, and invoke passes its arguments in that order. The scope is cast to kotlinx.coroutines.CoroutineScope. The URL comes from HttpUrl.get(trimmed base).newBuilder(), with addPathSegments for the path and addQueryParameter for each param. The request uses new Request.Builder(), then url(...), the header calls, and get() where the old code called freeze(). Response access goes through code() and body(). Json.decodeFromString takes the serializer first and the string second. The failed-decode marker becomes Result.Failure, trimming and blank checks go through StringsKt, and closing uses CloseableKt.closeFinally. The 401 check keeps using HttpStatusChecks, but through isAuthenticationExpired. That helper still needs a look to confirm it covers the same status set the old check did.

I could have written thin adapters with the old names over OkHttp and Json. That would leave an extra layer that the other call classes are dropping, and the argument-order differences would still sit behind it. Calling the libraries directly is simpler and consistent.

There are edge cases to keep. A base URL with a trailing slash is still trimmed, and the leading slash of the path is still stripped, so addPathSegments never gets an empty first segment. Params with null values must still be skipped rather than sent empty. A null or blank token must still mean no Timatoken header. HttpUrl.get throws IllegalArgumentException on a malformed base, and that happens outside the IOException catch. The behaviour of the old URL helper in that case is unclear, so I will not claim it is unchanged. The catch of a decode Throwable on the error path must still yield a null envelope, not a thrown error.

A test against a mock HTTP server should pin down several things:
- the request path and query for a base with and without a trailing slash;
- that null params are omitted;
- that the Timatoken header appears only for a non-blank token;
- the login-expired exception for an unauthorized status even with a valid body;
- the server-provided message on a non-success status with an envelope body;
- the "服务器未返回数据" error on a blank 200;
- successful decoding of both an enveloped and a bare TripSyncV4ResponseDTO;
- the "服务器响应格式错误" error when neither form decodes.